Nothing checks what happens when the system ends the app while an owner is picking a house for a new application. The flow goes from the application form to the building list, then to the house list. The building screen can be destroyed and later rebuilt from its saved state. When the owner then picks a house, the result must still travel back through the rebuilt building screen and fill the application's house field. Without a test pinning this down, a regression here would silently leave the form empty after a restore.

The existing house tests drive the real screens through Robolectric against a fake backend. They sign in with `Backend.signIn(server, OWNER)` and open screens with `started(...)`. Lists are read with `rows(...)`, and asynchronous work is awaited with `Backend.waitUntil`. The picker chain runs from `AddHousesActivity` to `SelectBuildingActivity` to `SelectHousesActivity`, and each hop uses start-for-result. The tests always keep the building screen alive, so its saved-state path is never exercised. If that screen forgets the chosen building, or forwards results only while in memory, the application form silently stays empty.

I want a test that reproduces the system tearing the building screen down. Building it with an `ActivityController` lets me pause it, stop it and call `saveInstanceState` into a `Bundle`, which is what the framework does before killing the process. I then build a fresh `SelectBuildingActivity` from the same launching intent with `setup(saved)`. Robolectric does not route results across the chain on its own. So I hand each one on with `receiveResult`: the house list's result code and intent go to the restored building screen, then the restored screen's result goes to the form. I considered using `recreate()` instead. But an explicit save and a new instance is closer to process death, because no state lives outside the bundle.

The opening steps take some setup: sign in, open the houses screen, tap add, tap the house-name row, then wait until a start-for-result is pending. I'll put them in a small private helper that returns the `AddHousesActivity`, so later restore tests can reuse it. The house pick happens after the building screen is stopped and saved. That ordering matters, because it means the result can only reach the form through the rebuilt instance. I wait on `isFinishing` for both the house screen and the restored building screen, since finishing may follow async work.

The assertion is the outcome the owner sees: the form's house-name row shows text containing "Room 101". That is probably the first house listed for the first building in the fake server's data, and that still needs a look. If the test fails, the production code in `SelectBuildingActivity` probably needs to save and restore whatever it uses to forward the pick. That would be a separate change.